The sign-out test in AccountTest carries a redundant cast when it clicks the neutral button of the latest alert dialog. The cast and its import are noise that linting flags. The test should read cleanly and behave exactly as it does now.

In the sign-out flow the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then casts the result to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_NEUTRAL).performClick(). I believe that method already returns an AlertDialog, which would make the cast a no-op. The cast is probably also the only thing in this file that needs the android.app.AlertDialog import. I should confirm both points before dropping the cast and the import, since the file has to compile afterwards.

I am keeping the call through the ShadowAlertDialog static, not rewriting it through a shadow object. That keeps the fix to exactly the redundancy and nothing else. Behaviour stays the same: the test still clicks the neutral button, expects LogInActivity next, and asserts the user is signed out. No new test is needed. The check is that the existing test still compiles and passes.